ArticlePresenter cannot be built or trusted as it stands. It reads server responses through an unclear `com.google.a.g` class and single-letter methods on `JsonObject` that don't fit the Gson library it already imports. The article detail, bookmark, rating and comment handlers should use the normal Gson API, so the code compiles and is readable. Each response should keep its current effect on the view.

The presenter already imports `com.google.gson.JsonObject`, but then calls it through names like `a("Result")` followed by `c()`, `e()` or `i()`. The article detail is parsed with `new g().a().b().a(...)` from a `com.google.a` package, and it's unclear what that is. From how the values are used, I read `c()` as a string read, `e()` as a float compared against 0 and passed to `setRating`, and `i()` as a boolean test. The `g` chain looks like building a configured Gson, probably lenient, and then calling `fromJson`. The clean mapping is `get(...)` with `getAsString`, `getAsFloat` and `getAsBoolean`, and `GsonBuilder().setLenient().create().fromJson(...)` for `ServiceDetailM`. I'll use the real Gson calls directly rather than keep that odd package or wrap it in a helper. Every other file already depends on Gson's `JsonObject`.

The conditions stay the same. Only a `Result` string equal to "ok" updates the bookmark icon. A negative rating calls `restoreRating`, and anything else is passed to `setRating`. The comment branch depends on the boolean. A missing or null `Result` would still throw, as before. The Music, Video, Splash and Bookmark presenters use the same pattern and need the same treatment. Tests should pin each handler: "ok" against another string, a rating of -1 against 0 and a positive value, true against false for comments, and a sample detail JSON parsing into `ServiceDetailM`.